Several AdvancedPets subcommands assume whoever runs them is an in-game player. When they are run from the server console, or by any other non-player sender, they fail with a casting error instead of giving a useful reply. These commands should instead tell a non-player sender, with the plugin's usual player-only message, that the command needs a player. This keeps console use clean and avoids errors in the server log.

Right now the creator command, the branch that looks up an entity with Core.getMatcher().getEntity(args[1]), and the branch that gathers nearby armor stands through player.getNearbyEntities(10, 10, 10) all cast sender to Player directly after their permission checks. So a console sender gets past the checks and hits a ClassCastException. One more branch resolves an optional target player from args[1] and otherwise falls back to casting sender. That fallback has the same problem when no target is given.

I'll add an instanceof Player guard right before each cast. Each guard sends color(AdvancedPets.messages[26]) and returns true, so the command counts as handled. In the target branch the guard goes in as an else-if just before the fallback. A console can still name another player explicitly, and only the implicit self-target is refused. I keep the guard after checkPermission so the existing permission message still comes first. Other files probably need the same treatment. A test should run each of these subcommands with a non-Player CommandSender and check that messages[26] is sent with no exception. It should also check that the targeted form still works from the console.